On the genius toggles style screen, a user without prime who picks a non-default style is shown the prime-feature dialog. That dialog is not wanted on this screen: the selection should simply store nothing, show no dialog, and leave the screen open. The prime path, which stores the choice and goes back, must keep working as it does now.

In SubSettingsActivity, the toggles-style list handler ignores position 0. For any other row, it checks SettingsProvider.isPrime(context). If that is true, it stores position - 1 under "ui_general_genius_toggles_style", marks "settings_changed", and calls onBackPressed(). Otherwise it calls showPrimeDialog(). I only need to drop that else branch. The prime branch stays as it is, and a non-prime tap then does nothing: no store, no dialog, no finish. I also need to update the comment above the check so it says that other users get no dialog.

The shared test stylesBehindThePurchaseCheckShowTheDialogWhileUnpaid loops over five requests and assumes every one shows the prime dialog. I am renaming it to stylesBehindThePurchaseCheckStoreNothingWhileUnpaid. The common checks stay for all five: the key reads -1 and the activity is not finishing. For request 45, the test should assert that dialog() is not showing and then continue. dialog() probably returns the last dialog, which the earlier iteration already dismissed, so that assertion mostly pins that no new dialog is open. The other four still check the dialog title, dismiss it, then click their free row and expect freeRows[i] - 1 to be stored. The -1 entry in freeRows existed only to skip toggles, so it goes away, and the old freeRows[i] > 0 guard is no longer needed.